The view-holder factories and similar classes call a null-check helper through an unclear import, `z1.q.c.Intrinsics`, with a terse method `e`. This is hard to read and maintain. They should use the standard Kotlin runtime intrinsics class with its descriptive parameter-check method, and runtime behaviour should stay the same.

Right now `StaticViewFactoryF2.createViewHolder` guards its `ViewGroup` argument with `Intrinsics.e(it, "it")`, imported from `z1.q.c`. The other factories (`GiftRowFactory`, `PriceRowFactory`, `PairedViewFactory` and the rest) use the same call, and so do `ReviewOrderActionListener` and the `ViewSetup` constructor. The name `e` says nothing about what it does. The package is unclear, and it ties these classes to a class whose contract I can't easily check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. That is the standard Kotlin-runtime check for non-null parameters, and it keeps the parameter name in the message.

I'd rather switch every call site to the standard class than keep a local alias, because an alias would just keep the unclear name around. This is a mechanical change across many files. The build must not leave any `z1.q.c` reference behind, so I'll search for stragglers, and I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that passing null for `it` still throws and that the message names `it`. It should also check that a non-null parent still returns a `SpacerViewHolder`.